The posting tests cover only one case: a bill that pays a whole term through TransactionFactory.execute. Two paths the callers use have no coverage. The first is a repayment started through TransScheduler.HandTransScheduler that pays only part of a term. The term must stay due with the rest owing, and a later bill must settle it, with the ledger balanced. The second is a bill that no loan stands behind, either an unknown number or an empty one. It should resolve its transaction code from an empty loan and book nothing, instead of failing or leaving stray bills behind.

The single test in this class, handRepaymentBillIsPosted, builds all of its fixture inline. It clears the rows for TFT-1 and resets the TFT posting configuration for 200101: a deposit debit, against credits to loan and interest. It then writes a LoanBalance of 12000 and a single LoanBackStatus term of 946.19 principal and 120 interest, due 2026/02/15. After that it ensures PLOAN_SETUP and reloads LedgerSubjectConfig. It then calls TransactionFactory.execute with "2001" on one bill, and checks that a repeat books nothing more. Nothing exercises TransScheduler, a partial amount, or a bill whose loan cannot be found.

I want two more tests, and the first needs the same fixture. Copying that block twice would be fragile, so I am moving it into a static helper that takes the connection, the statement and a loan number. The existing test then calls it with "TFT-1" and keeps its assertions unchanged. While I am at it, I am giving the loan a second term: 955.65 principal and 110.54 interest, due 2026/03/15. A loan with only one term could make a part-paid or fully paid first term look like the end of the loan. With a second term still open, LoanStatus "0" after both bills is a meaningful check. The existing test only sums its own ledger rows and checks one bill, so the extra term should not disturb it.

For the partial case I am calling HandTransScheduler rather than TransactionFactory.execute. Callers go through the scheduler, and it probably runs 2004 before 2001. The first bill, TFT-B21, pays 500 of the 946.19 principal and all 120 interest. Afterwards term 1 must still carry PayDate 2026/02/15, PayOverdueCorp 946.19, ActualOverdueCorp 500, PayInte 120, ActualInte 120 and PayOffFlag "0". The balance must show OverDueBalance 446.19, PayInte 0 and LoanStatus "0". The second bill, TFT-B22, pays the 446.19 left. Term 1 then reaches ActualOverdueCorp 946.19 with PayOffFlag "1", OverDueBalance goes to 0, and NormalBalance stays 11053.81. Debits and credits in LEDGER_DETAIL for TFT-2 must each total 1066.19. Each step commits, so the checks read what the scheduler actually wrote.

The no-loan case is where I expect trouble today. getLoanBalanceFromObject for a bill number with no row probably hands back a LoanBalance whose text fields are null. Callers compare those fields with "".equals or equals, so getTransNo or later steps may throw. The accompanying change to LoanBalance blanks unset String columns to "", both at construction and after SetLoanBalance reads a row. The test pins that down directly: getBankCodeNo() is "" for "TFT-NOBILL", and getTransNo("2001", that loan) resolves to "200101". I still need to confirm how an empty bank and org match the TFT configuration, because this test does not rebuild the fixture itself.

The scheduler must then run for "TFT-NOBILL" and for "" without throwing. Afterwards no BACK_BILL row may exist under "TFT-NOBILL", "2004TFT-NOBILL" or "2004". Those are the numbers a 2004 step could plausibly produce, by prefixing the bill number or by leaving the prefix alone when the number is empty.

Cleanup follows the existing test: the helper deletes the loan's rows first, and each test that writes a loan removes its LOAN_BALANCE row at the end. The one edge I have to keep in mind is ordering. The TFT configuration rows persist between tests, so a result that depends on them should not depend on which test ran first.